The frame type codes and the file-upload header size are bare numbers scattered across the codebase. File frames are type 6 and JSON replies are type 5. These are checked in the upload command, the response parser, the camera manager, the file save handler and the state observer, and the 1024-byte header appears both where the frame is built and where its length is computed. The values should be defined once and named, so the sender and the receivers cannot drift apart and readers can see what each number means.

Today `FileUploadCommand.setStream` writes `Protocol.HEAD` followed by a literal type byte 6. It then builds a `new byte[1024]` packet with fixed slots at 0, 128, 256 and 512. The length method separately adds HEAD, TAIL, 1, 1024 and `fileLength`. Those two 1024s must agree, because the comment says the length has to match the frame built in `setStream`. The receiving side, in `Response`, `HZCameraManager` and `FileSaveHandler`, compares `getType()` against 6 and 5 with only comments explaining why. I'll put named constants on `Protocol`: a file type, a JSON type and a file header length. Each literal then gets swapped for the matching constant. `Protocol` is already the shared contract that holds HEAD and TAIL, so it is a better home than a private constant in each class.

The type constant has to be usable both as a `byte` in the array initializer and in int comparisons against `getType()`. Declaring it as a byte works for both. The slot offsets 128, 256 and 512 stay literal, since only the total size is shared with the length method. Behaviour must not change. A test should check that the frame written by `setStream` has exactly the length the length method reports, for example 2033 for a 1000-byte file with 4-byte HEAD and TAIL. It should also check that type 6 and type 5 frames still route to the media payload and the reply payload.